The vehicle tests' host sets up its logged-on driver by hand. It repeats the whole account setup that the accounts tests already drive through the core's forms: launching the app, creating the admin, adding the driver with a carrier, looking up the driver's id, setting the first-login password and marking the profile reviewed. It also keeps its own tap-and-idle helper. Two copies of the same setup will drift apart when the account forms change. The vehicle tests should get their driver, and their taps, from the accounts tests' shared host, so there is one place to maintain.

Today `VehicleHost.driver()` does the whole setup itself. It calls `ELDApplication.getInstance().launch()`. It fills an `IDriverInfoViewModel` of `PageType.ADD_ADMIN` for "Ada Admin" and creates the admin. It fills another of `PageType.ADD_DRIVER` for "Dana Driver", with licence "K100", jurisdiction "KS" and carrier details, and saves the profile. It then scans `ILoginViewModel`'s user list for "dana" to find the user id. It sets the driver's password through `PageType.DRIVER_PASSWORD` and marks the profile reviewed through `PageType.REVIEW_DRIVER`. The class also has a static `click(View)` that performs the click and idles the main looper. Several vehicle test classes import it statically from `VehicleHost`.

All of this is account setup, and `AccountsHost` is the natural owner. The vehicle host already leans on it for `PASSWORD` and `open`. I want `driver()` to say three things: there is an admin, there is a driver "Dana" with username "dana" and licence "K100", and that driver has done the first login. Those steps map onto `AccountsHost.admin()`, `AccountsHost.driver(...)` and `AccountsHost.firstLogin(...)`. Keeping a parallel copy would mean each change to the account forms has to be made twice. It would also mean the vehicle tests could keep passing against a setup path the accounts tests no longer use.

Before I rely on those helpers, I need to check that they do everything the removed code did. That matters most where the vehicle assertions depend on the result. The app launch has to happen somewhere, probably inside `admin()`. The driver's last name must still come out as "Driver", because `DRIVER` stays "Dana Driver". The carrier name must still equal `CARRIER`, because the vehicle screens probably show it. The helper must also return the real user id rather than -1 when it looks the user up. If `AccountsHost.driver` fills in a different carrier or jurisdiction, the vehicle tests will fail in ways that look unrelated, so this needs a careful look.

`click` moves the same way. It is not vehicle-specific: it is a plain `performClick` plus a looper idle. The vehicle host's own login flow then calls `AccountsHost.click` on `mLogin` and on `action_vehicle`. The test classes that imported `VehicleHost.click` statically switch to `AccountsHost.click`. Two of them also keep `VehicleHost.text`, which stays here. Once these moves are done, `View`, `ELDApplication`, `IDriverInfoViewModel`, `ILoginViewModel` and `PageType` are no longer used in this file. The class comment should also stop listing "a user's taps", since what remains is the logged-on driver, the workspace on its vehicle tab, and reading a screen's texts.

I keep `driver()` and the workspace-opening method with their current signatures, so callers in the vehicle tests don't change. The workspace still drains the first duty-status prompts before tapping the vehicle tab. That loop is unchanged, and it only works if `click` still idles the looper after the tap. I need to confirm that `AccountsHost.click` does this.

No new test is needed for the host itself. The check is that the existing vehicle tests still pass unchanged against the shared setup. In particular, they should still see the driver's name and carrier where they did before, and the login should still reach `ActiveDriverAccountActivity` with the vehicle tab selected. If any of them broke, the cause would most likely be a difference between the shared setup and the old inline one, and that is worth settling in `AccountsHost` rather than back here.